Several activity tests drive the app with performClick on views looked up by id or by child position, for example getChildAt(1) for the chat's send button. A click like that happens even when a user could not make it, and it breaks silently when a layout's order changes. In the appointment-course test, the pay button is clicked twice, which hides what the second click is meant to do. The tests should press controls the way a user does, by their visible label on the screen, so they fail when a control cannot really be reached.

In AppointmentCourseActivityTest, open() waits for tv_right to be enabled and then calls performClick on it. The pay test fetches step3_bottom_right and clicks it twice in a row. The chat test clicks child 1 of the input layout and hopes that child is the send button. None of this checks that the view is shown, on screen or able to take a touch, so these tests can pass while a user is stuck. The double click on pay is probably the button followed by a confirmation step, but the test never says so.

Sibling tests already use the Screen helper, for example Screen.withText on a dialog's decor view. So I route every press through Screen.tap, given the window's decor view and either a label or a view. Here I tap by label from string resources: course_appointment_now, course_appointment_pay, course_pay_confirm and tuikit_send. The second pay tap becomes an explicit press on the confirm label. A small root() helper returns activity.getWindow().getDecorView(), so the tap searches the whole window and not one subtree. I keep the existing awaits on step3_bottom_right and on next.isEnabled(). They make sure the step has loaded before the search for its text begins, because a tap by label would otherwise race the screen.

Edge cases: each label has to match exactly one tappable view in the window. I still need to check that the pay-confirm control lives under the activity's decor view rather than in a separate dialog window, since that is the root I pass. The tests should pin down that booking reaches getWaitingForPay() after a real pay-then-confirm sequence, and that pressing send adds exactly one message to the chat adapter. The other settle, list and detail tests move to the same style.